Some of our view binding classes, including the home item binding, still implement the androidx.viewbinding interface and call its static child-lookup helper. Other binding classes are being moved to the project's own binding interface and lookup helper, so the home item binding should follow and stop depending on androidx.viewbinding. Its behaviour must not change. Binding still requires img, imgNew, layout, rtl, tv and tvNumberNtf, checked in that order. When one is missing, the same id should still be reported. This keeps the bindings consistent with each other.

Right now ItemHomeBinding implements androidx's ViewBinding. Its bind method looks up six children through ViewBindings.findChildViewById(view, id), nesting one null check per id: img, imgNew, layout, rtl, tv, tvNumberNtf. Before each lookup it sets the local i to the id it is about to check, so on failure i names the first missing child. Only when all six are found does it return a new ItemHomeBinding wrapping the view cast to LinearLayout. Nothing here needs to change except the dependency. The sibling bindings (ItemGopYBinding, ActivityKhaoSatThanhToanBinding, ActivityHuongDanSuDungBinding) are switching to BindingRoot and CoroutineUtils.findChildViewById, and this class should match them.

My plan is to keep the nested structure and the explicit casts exactly as they are. I only swap the interface to BindingRoot and each lookup to CoroutineUtils.findChildViewById. The project's helper takes the id first and the view second, the reverse of the androidx call, so I have to flip the arguments on all six calls. That is the one place a slip would quietly break binding. ItemTienIchNoiBatBinding uses findOptionalViewById and a ViewBinding type from the same package. I am not copying that here, because the closest siblings use findChildViewById and BindingRoot, and I want the home binding to match them.

The layout id stays cast to RelativeLayout, as the existing comment requires, so a layout file that uses a different class there still throws rather than binding. I still need to confirm that BindingRoot declares the root accessor this class already provides, and that the helper returns null for an absent child the way the old one did. A test should inflate a layout with all six ids and expect a successful bind. It should then remove each id in turn and check that the reported missing id is the first absent one in order. That would catch reversed arguments or a helper that throws instead of returning null.